The share and comment dialogs in the common module reach their layouts, view ids, drawables, strings, colours and styles through a hand-maintained AppResources holder rather than the generated R class. That holder uses inconsistent group names, such as Layouts, VideoLayouts, layout, Drawables, drawable and Icons, and it has to be kept in step by hand whenever a resource is added or renamed. I want the video share dialog, and its sibling share and comment-reply code, to refer to resources directly. Lookups should then be checked at compile time and follow renames. What the user sees should not change.

VideoShareDialog gets every resource through AppResources. The constructor passes AppResources.Layouts.ui_common_dlg to BaseBottomDialog. onCreate inflates AppResources.VideoLayouts.dialog_video_operate and looks up rv_content and rl_cancel through AppResources.CommonViewIds. buildShareList builds eight fixed entries, from ic_weixin through ic_to_report, using AppResources.Drawables. It then adds three entries that depend on flags. For collected it uses ic_collected or ic_collection, for top it uses ic_the_top_pre or ic_the_top_nor, and for disliked it uses ic_step_pre or ic_step_on. The titles come from shareTitles indices 0 to 13.

The problem is the indirection itself. AppResources is a second name for each resource, and someone has to keep it accurate by hand. Its group naming is already inconsistent. This file uses Layouts and VideoLayouts, and the related comment dialog uses lowercase layout, string, drawable and style. When a resource is renamed, the generated R class follows, but the holder only follows if someone edits it. Using R.layout, R.id, R.drawable, R.string, R.color and R.style directly removes that layer and the class of mistakes it allows.

I'm choosing a plain mechanical substitution over tidying or merging the AppResources groups. Any regrouping would keep the duplicate naming, and this way each call site maps one-to-one onto a resource type. The mapping needs care in a few places. CommonViewIds maps to R.id. VideoLayouts and Layouts both map to R.layout. In ArticleSharePopup, Icons.comment_successful maps to R.drawable, and Colors.white_color maps to R.color. The second argument the VideoShareDialog constructor passes to BaseBottomDialog is currently a layout-group entry, while CommentReplyDialog passes a style in the same position. I'll keep it as R.layout.ui_common_dlg to preserve what is resolved today. Whether that argument ought to be a style is unclear, and it belongs to a separate question.

Once the last use of AppResources leaves a file, its import goes too. Because R is referenced without an explicit import, it has to resolve to the module's own generated class. That probably holds if these classes live under the module namespace, but I still need to check it for each file, especially for any class outside the base package. The same substitution applies to ShareHelper, CommentReplyDialog, ArticleSharePopup and any other remaining users. After that, the holder itself can probably be deleted. I'll confirm there are no stragglers before doing so.

There are a few edge cases. Every entry the holder resolved must exist under the same name in R. If an alias in AppResources pointed at a resource with a different name, a direct swap by name would pick the wrong one, or fail to compile. I'll check each constant's value rather than relying on its name. Resources that come from library modules also need to be reachable through this module's R. The conditional order in buildShareList, and the shareTitles indices paired with each icon, must stay exactly as they are.

For tests, the most useful check builds the share list under each combination of collected, top and disliked. It should assert eleven entries, the fixed order, and the expected title and drawable pairs. A UI test should open VideoShareDialog and confirm that rv_content is found and that tapping rl_cancel dismisses the dialog. A similar smoke test for the comment-reply dialog should check the praise icon for both states of praised. A successful compile with AppResources gone is itself a strong check.